The scene landing base class has a renamed API. `ShortVideoCleanScenes` still overrides the old method names and writes the old `sceneInfo.second` field, so it no longer compiles against the base. This scene needs to match the new contract and keep its current behaviour:

- the connection config it offers stays the same,
- it still requires permission,
- it still runs the three 700 ms steps,
- it still sets the VIP-dependent subtitle.

Today `ShortVideoCleanScenes` is an open subclass of `BaseSceneLanding`. It overrides `getCreateSceneInfo`, `isNeedPermission` and `getTaskData`. `getTaskData` builds three `NamedSuspendBlock` steps, each delaying 700 ms and returning true. It then assigns `sceneInfo.second`: a decoded string for VIP users, otherwise `formatSizeText(0L, (400L..700L).random())`. The base now names these `createSceneInfo`, `needsPermission` and `getFragmentHost`, and the scene info exposes a `subtitle` property read through `getSceneInfo()`. The old overrides therefore override nothing.

Sibling scenes are moving the same way: `executorTask` becomes `setCallback`, `logInfoBool` becomes `checkPermissionThen`, `extra` becomes `tag`. I want a straight rename, not a compatibility shim in the base, so all subclasses stay on one vocabulary.

I'm also making this class abstract. It probably does not implement everything the base now requires, such as `setCallback` or `openLanding`, and is meant to be extended rather than created directly. Anything that still creates it with a direct constructor call needs a look, because that call will now fail.

The other subclasses of `BaseSceneLanding` need the same renames. A test should pin down three things:
- `needsPermission` returns true.
- `getFragmentHost` yields exactly three steps, each completing true after its delay.
- `subtitle` takes the VIP string when `ScenesManager.getVip().isVip` is set, and the random 400–700 size text otherwise.